Comparing two recording configurations with equals throws a NullPointerException when an element in the configuration has no value set. Two configurations whose matching elements both lack a value, or where only one side has one, should compare cleanly instead of crashing.

Right now equals on AbstractRecordingConfiguration checks that the other object has exactly the same class. It then streams over getElements() and, for each element, looks up the first element in the other configuration with the same name. It calls getValue().equals(element.getValue()) on that match. If the matched element's value is null, that dereference throws. Elements without a value are probably legitimate, for example optional settings left unset, so equals must tolerate nulls on either side.

The simplest fix is to swap the direct equals call for Objects.equals on the two values. That treats null against null as equal and null against non-null as not equal, and it needs the java.util.Objects import. I leave the name lookup alone. The .get(0) on an empty filtered list still fails if the other configuration lacks a same-named element, but that is a separate concern. A test should cover both values null, where equals returns true, and exactly one value null on either side, where it returns false without throwing.